The video code is full of explicit casts that add nothing. Ad entries read through `getAds()` are cast to `AdPreBackDataBean`, and video anthology entries read through `getVideoAnthologies()` are cast to `VideoAnthology`, even though the lists probably already carry those element types. The same pattern shows up in the ad helper, the TV detail controller and a couple of adapters and items. This makes the null and URL checks hard to read and leaves stale imports behind. The code should read cleanly with no redundant casts and no unused imports. Runtime behaviour must stay exactly the same.

Two loops build head and tail ad `VideoInfo` objects from `AdPreBackBean` items. For each item, the code casts `item.getAds().get(0)` to `AdPreBackDataBean` three times: once for the null check on `getData()`, once for the empty-URL check, and once to pull out the `AdDataRawBean`. Later, the anthology lookup casts each `getVideoAnthologies().get(i)` to `VideoAnthology` to compare its id with `getCrowdId()`. It casts again to read `getGylist()` at the chosen index. All of these casts wrap expressions whose element type is probably already declared on the getter, so they are noise.

This is a cleanup, not a bug fix. Before I remove anything, I need to confirm that `AdPreBackBean.getAds()` is declared to return a list of `AdPreBackDataBean`, and that `VideoInfo.getVideoAnthologies()` returns a list of `VideoAnthology`. If either one returns a raw `List`, removing the cast won't compile. I'd then need to fix the getter's generic signature instead of keeping the casts. Typing the getter properly is better than leaving a cast at every call site, because the compiler then checks every consumer. Once the casts are gone, the `AdPreBackDataBean` and `VideoAnthology` imports are no longer used in this file, so they go too.

The logic must not move. The head and tail filters still `continue` when the item is null, when the ads list is empty, when the first ad is null, when its data is null, or when the URL is empty. The short-circuit order of those checks stays the same, so no new null dereference can appear. The anthology loop still only updates `currentIndex` when the crowd id is non-empty and equal to the entry's id. It still reads the gy list at `currentIndex` afterwards. I'm only deleting casts, and a checked cast that always succeeds has no observable effect, so behaviour is identical.

The same pattern exists elsewhere, and it's worth fixing in one pass. `VideoAdHelper` casts in its pause-ad check and in `isPreBackAdValid`. `VideoIfengTvDetailController` casts when reading the image, click, deep-link and event-log URLs. `NewSmallVideoDetailAdapter` casts `getItem(position)` to `ChannelItemBean`. `VideoImmersionItem` casts a `GlideImageOptions.Builder` chain back to its own type. Each needs the same check that the declared return type already matches.

Compilation is the main guard here. For behaviour, the existing ad-building paths should still skip an ad item with null data or an empty URL, and still build pre and after ads for valid ones. The anthology selection should still pick the last entry whose id equals the crowd id. The code comment says the first entry is used when none match.